In the series subcategory screen, the bottom tabs (home, series, playlist, movies, favourites) are meant to jump back to the dashboard on the chosen tab and clear everything behind it. The back stack is not reliably cleared, though, so old screens can linger. Separately, when a button in the list loses focus, its text is painted with an odd colour instead of the theme's accent background colour. Both problems appear across the sibling subcategory screens as well. Tab navigation should reset the task cleanly, and unfocused buttons should show the themed colour.

Each tab opener in SeriesSubcategoryActivity sets AppConstants.DEFAULT_LIMIT to pick the dashboard tab, builds an intent for NewDashboardActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK on its own, starts it and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has effect when used together with FLAG_ACTIVITY_NEW_TASK. Set alone, it is ignored. So the dashboard is just pushed on top of whatever is already in the task, and only the current screen is finished. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all five openers: home, series, playlist, movies and favourites. I'm keeping the setFlags call and the finish() afterward, so every path behaves the same. The same change is needed in FavMoviesubCatActivity, FavSeriesSubCatActivity (which passes the raw integer, so its value and the comment describing it have to change too), MovieSubcategoryActivity and probably the other subcategory screens.

The focus listener has a second bug. When a button loses focus, it calls setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as though it were an ARGB colour, which gives an arbitrary colour. What's needed is to resolve the attribute against the button's theme with a TypedValue and resolveAttribute, then pass typedValue.data. I'm using the button's own context rather than the activity so the theme applied to that view is the one used. I considered ContextCompat.getColor, but that needs a colour resource id, not an attribute, so resolving through the theme is the right tool here. This needs the android.util.TypedValue import.

One edge case: if colorAccentBackground resolves to a colour state list or a reference instead of a plain colour, data would not be the colour itself. Passing resolveRefs as true handles plain references. It's worth checking how the attribute is defined in the themes. Allocating a TypedValue on each focus change is cheap enough that I won't cache it.

A test should start the dashboard from each tab opener and assert that the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that DEFAULT_LIMIT holds the expected index. Pressing back from the dashboard should then leave the task instead of returning to a subcategory screen. For the colour, a test should move focus off a button and check that its current text colour equals the value resolved from the theme attribute.